When a keyword link is loaded, edited and saved again, only the link's URL is checked to survive the round trip. A change to the keyword text itself could be silently dropped on save. That would leave the old keyword in listings and search results. The test should prove that an edited keyword is kept and read back as well.

The test creates a KeywordLink and loads it back by ID. It changes only Link, saves, then checks that the ID is unchanged, that ListKeyword("奥", site.ID, 1, 10) returns one entry, and that this entry carries the new URL. Nothing exercises an update of Keyword. A faulty update statement that writes the link column but not the keyword column would still pass. I want the loaded object to change both fields before Save, and the listed entry to carry both new values. The same pattern of checking that an edited field survives a save and reload applies to channeltype, the password and subject items in other tests.

One edge case matters. The new keyword has to still contain "奥", or ListKeyword with that filter will not return the row, and the size check and the TotalPage check will fail. "奥林匹克" meets that. The assertion should compare the listed Keyword to that exact string, so it shows the update reached the stored row and not just the object in memory.